Registering the app's broadcast receivers at startup fails. The registration initializer asks the service factory for the main-thread handler that receivers deliver on, for the registration counters, for configuration values by name, and for the four receivers: connection-status logging, the zero-rating network-change handler, the locale switcher and the dialtone controller. None of these ids is bound today, so each lookup ends in "Binding Exception" and those receivers never get registered. Every one of these lookups should resolve.

The factory's switch maps each id, masked with 0x1fff, to a provider. An id with no case falls to the default branch, which throws RuntimeException("Binding Exception"). The ids the initializer asks for are 8327, 8219, 8329, 8622, 8798, 9009 and 9077, and none of them has a case yet. The handler for 8327 should not be a new one. The field comment says a single main-thread Handler exists (8286, case 94) so that callbacks posted through it can be removed through it. Broadcast deliveries should use that same object, so I let the 8327 case fall through to case 94 rather than build a second Handler.

The counters need to be shared. Every registered receiver's entry hands counts to the same AtomicCounters, so I keep it in a static field and create it lazily under the class lock, the same way mainHandler is handled. The config reader (8329) only reads string resources through the app context and holds no state, so a fresh ConfigProvider6 per lookup is fine. Each receiver already has its own synchronized getInstance. LocaleChangeBroadcastReceiver's getInstance takes no injector, while the other three take one. I also need to check that each masked value lands on a slot no other case already uses, or the switch will not compile. A test should resolve every one of these ids without the binding exception. It should check that 8327 and 8286 return the identical Handler, and that two lookups of 8219 return the same counters object.